Several places in the code carry needless temporaries and redundant object construction, for example copying a parameter into a local or building a LatLng through a throwaway variable. These make the code noisier and trip static-analysis warnings. The cleanup should leave behavior exactly as it is.

In PisaMap, showStopDialog takes tmpMessage and immediately copies it into a local named message that is never reassigned. I can simply name the parameter message and drop the copy. Nothing inside the method changes. getCurrentLocation declares pos as null, assigns it a new LatLng(latitude, longitude) at the end, and then returns it. Returning the new LatLng directly does the same thing. Latitude and longitude still default to 0.0 when no location is found, so that edge case is unaffected.

The same kind of cleanup runs across the project. Redundant new String(...) and String.valueOf("") calls can go, and a magic gravity constant can be replaced by GravityCompat. None of these alter semantics, because Java strings are immutable. The one thing to check is that nothing compares these strings by identity. No new test is needed. Existing behavior around the stop dialog and location lookup should stay the same.